Several local variables in the dimension match rule plugins have meaningless names such as map1, list1 and entry1. That makes the tab-ordering and tab-cleanup logic, and the delete handler, harder to read and review. Give them names that say what they hold, without changing any behaviour.

In AddDimmaterule, the loop that rebuilds docssubentryentity walks map.entrySet() with an entry called map1. It compares each key with getTabeName()[i] for i from 0 to 2 and adds the matching value. Later, list1 collects the tab key of each open TabInfo plus "tabpageap". Any entry in tabkeys whose key is not in that list is then removed from subentryentity. I rename map1 to tabEntry and list1 to openTabKeys. The list really is "keys of the tabs that stay", so the removal condition reads as intended. In DimensionMateRuleListPlugin, entry1 in the "delet" case is the EntryGrid fetched for "entryentity", so I call it entryGrid.

These are pure local renames. I keep the types, the initial capacity of 16, the "tabpageap" literal and the loop structure as they are. I don't restructure anything, such as switching to a Set or a direct map lookup, because this is meant to carry no behaviour change. Each name is used only inside its own block, so nothing else has to change. Existing tests of tab ordering, tab removal and row deletion should still pass unchanged.